The group-class camera helpers are interfaces, so code that needs an instance bound to a FragmentActivity cannot create one. A texture listener should be constructible from an activity and still accept a camera renderer, so the camera pipeline can create and wire it directly.

Today GroupOnSurfaceTextureListener is an interface that declares only setmCameraRenderer(GroupCameraRenderer). Nothing can be instantiated from it without an implementing class, and there is no way to hand it the FragmentActivity it works in. The camera setup code probably expects to construct it with the activity and then give it the renderer. So I am turning it into a concrete public class with a FragmentActivity constructor and a public setmCameraRenderer. Both bodies stay empty for now, because the type only has to exist and compile. Real surface-texture handling can come later.

I'm not keeping the interface and adding a separate implementation. GroupPreviewCallback and GroupOnFrameAvailableListener move the same way, from interface to class with an activity-taking constructor, so the three stay consistent. Any existing implementers or anonymous classes of the interface need a look, since "implements" becomes "extends" or breaks. A test should pin down that construction with an activity and calling setmCameraRenderer, including with null, do not throw.